The player data listener is harder to read than it should be. It carries single-use temporaries named `token` for `PlayerData` objects, a parameter spelled `uuiD`, and a `FileConfiguration` local called `fil`. These names are misleading or look like typos, and they make the join, quit and file-lookup paths awkward to review. Tidy the naming and drop the needless locals so the class reads cleanly. Behaviour must stay exactly the same.

On join, the listener schedules an async task. If the player is still online, the task builds a `PlayerData` into a local called `token` and puts it in the data manager's map under the player's name. On quit with the database disabled, the async task fetches the player's data into another `token`, saves it, and removes the map entry. Each `token` is used exactly once, so I can inline both. The join path becomes a single `put` with `new PlayerData(player)`. The quit path becomes `getPlayerData(player).save()`. Evaluation order is unchanged: the object is still built or fetched before `put` or `save` runs. The `containsKey` guard and the `remove` afterwards stay as they are, so a player with no map entry is still skipped.

In `hasPlayerData` and `getPlayerDataFile` I rename the parameter `uuiD` to `uuid` and the config local `fil` to `config`. Both names are local to their methods, so callers pass the UUID positionally and are unaffected. The rename is purely cosmetic. The file is still built under the "PlayerData" folder as the UUID plus ".yml", and it is still saved only when it doesn't exist yet. I considered tightening logic here too, such as loading the config only when needed. I'm leaving that alone to keep this a pure readability pass. No other files need edits. A test would only need to confirm that join populates the map, quit saves and removes the entry, and a missing data file gets created.